The climate schedule edit screen offers a confirmation before deleting a schedule, but the tracker has nothing to record the user's answer. Both the "yes" and the "no" taps should be reported as button interactions, so analytics can see whether users go through with deleting a schedule or back out.

ClimateTracker wraps a ChargeSettingsModel delegate and forwards toggles through delegate.trackToggle, for seats and for the steering wheel heater. Nothing in it covers a button tap in a confirmation dialog, and the edit screen needs exactly that for the delete-schedule prompt. A toggle would be the wrong shape here, because the answer is a tap on "yes" or "no" and not an on/off state.

I will add two small methods that call AdobeTracker.trackInteraction directly with delegate.getTracker(), ElementType.Button and ActionType.Tap. Both use the same context, "delete-climate-schedule", and differ only in the element name, "yes" or "no", so reports can put the two answers side by side. Separate methods read more clearly at the call site than one method with a Boolean argument. The edit screen still has to call the right one from each dialog button. A test should check that each method sends its own element name with the shared context and the Tap action.